The "add pickup on" row in the moving panel starts with the label "PICKUP ON : " written into its value field instead of the title. If no pickup instructions are ever set, getPickupOn hands that label back as if it were the rider's instructions. The label belongs in the title, and the value should stay empty, showing its hint, until real instructions arrive.

Right now the constructor puts "PICKUP ON : " into pickupOnTextView through setTrText, and it leaves the title view alone. The comments even admit the problem. The initial text sits there until setPickupOn replaces it, and getPickupOn returns whatever the view holds, so before any instructions are set it returns the label itself. Anything that reads getPickupOn to fill a booking would then send "PICKUP ON : " as the instructions. That matters more now that the job object is getting a pickupOn field.

I'll move the label onto pickupOnTitleTextView and set the value view to an empty string. An empty TrTextView shows its hint, so the row still tells the rider what goes there. That matches how the payment row now handles its unset state, with empty text plus a hint. I considered leaving the label in place and stripping it inside getPickupOn, but that would be fragile and would tie the getter to display text. I'll update the getter's doc comment to say it returns empty until setPickupOn. I still need to check that the hint for add_pickup_on_moving_panel_text is set, probably in the layout. A test should check that a fresh view returns "" from getPickupOn, that it returns exactly what setPickupOn set, and that the title shows the label.